The table list screen still builds its list state on an older list-accessor delegate. Other screens, such as matches and competition picker, now use the shared BindableListViewModel from the common list package. Move the table list onto that same shared list model, and keep its loading flag and refresh behaviour intact, so every list screen follows one contract and the table module builds against it.

ListStateImpl currently delegates ListViewModel<TeamViewModel> to a ListAccessorDelegate built from getController().bindableList, and declares isLoading as a lazy property. That property combines currentSeason and nextSeason and asks seasonStateNotificationController.shouldShowNotice. The Presenter interface in TableViewModel is dropping its own isLoading property. So loading is probably now declared on the shared ListViewModel contract as an isLoading() function. A property override would no longer match it. Swapping the delegate type alone is not enough.

I will delegate through BindableListViewModel on the same bindableList. I will keep the combine2 logic in a private lazy showNotice, so it is still built only once, and override isLoading() to return it. That keeps the meaning of the flag unchanged.

In the refresh block, the it?.let is the last expression, so on a null season it yields null. The refresh stream should be typed LiveData<Unit>, so I add ?: Unit. Presenter's seasonPair becoming nullable probably needs a look at that property too.

Tests should check two things. First, isLoading() follows shouldShowNotice for a current and next season pair. Second, a null season produces a refresh without calling setItems or loadSeason.